The app no longer builds because several call sites reach into UserUtil through accessor forms it does not offer: a getter method for the profile and a property-style login check. They should use UserUtil's actual members so the app compiles again, with login checks and profile reads behaving as before.

In this class, isLoggedIn() treats a blank userId as logged out and reads it through UserUtil.getUserProfile(). In sendKeyboardUsage, UserUtil.isLoggedIn stands alone as a property access. Both forms are probably out of step with UserUtil, which exposes the profile as the userProfile property and login state as the isLoggedIn() function. The other call sites in the project have the same mismatch, so I am aligning every one on those two forms. Adding a getUserProfile() shim or a property alias would also work, but it would leave two ways to do the same thing.

The blank-userId rule stays the same. Only the way the profile is read changes. In sendKeyboardUsage the result of the login call is thrown away. I am making it a real call only so the file compiles, and whether it should gate the usage logging needs its own look. Other classes need matching edits: MigrationLoadingActivity, the profile view model, the event log action, FreeChargeTabFragment (including requireLoginForResult) and MainActivity. A test should confirm that a blank userId gives false and a non-blank one gives true.